The view binding classes, starting with SearchHeaderBinding, depend on two helpers whose purpose is unclear from their names: an interface `a_2` and a lookup `c_2.h`. The standard AndroidX view binding library already provides both. A reader cannot tell what contract a binding fulfils or how its child views are found. The bindings should state plainly that they are view bindings and should use the library's child-view lookup. Their behaviour must not change, including which missing view is reported when bind fails.

SearchHeaderBinding currently implements `a_2` and finds `btn_back`, `llHeaderSearch` and `searchPanel` through `c_2.h(rootView, id)`. `btn_back` and `llHeaderSearch` are kept. From `llHeaderSearch` it builds a nested SearchBarBinding. `searchPanel` is only checked for presence. The missingId block assigns `id` before each lookup, so a break leaves `id` naming the missing view. When the panel check fails, `id` is set afterwards so the error names the panel and not the bar. From how they are used, `c_2.h` is probably a find-child-by-id that returns null, and `a_2` is probably the view binding interface. That still needs a check before I swap them. I intend to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in their place. I will not write my own small wrapper with a clearer name, because the library versions are what every other binding in the project can share.

I keep the lookup order, the casts, the `type` argument passed to the constructor (1 here) and the way `id` is assigned exactly as they are. Only the imports, the implemented interface and the call targets change. The same swap is needed in ChatHeaderBinding, VoucherApplyBinding and the inline header bind inside ProvinceStepFragment, and probably in other bindings as well. That way `c_2` and `a_2` are left with no callers and I can check whether anything else still uses them. A test should inflate a header with each required view missing in turn and assert that the error names `btn_back`, `llHeaderSearch` or `searchPanel` as appropriate. It should also confirm that a complete layout binds with `getRoot` returning the ConstraintLayout.